The bank statement line model lacks accessors that other code needs. Callers cannot read the parent bank statement or the line's currency as objects. They also cannot read or write the memo and EFT check number, or set the GL journal, the match flag, the reference number or the EFT statement line date. Until these exist, code that reconciles or imports statement lines cannot compile or work.

Today X_C_BankStatementLine extends PO and implements I_C_BankStatementLine. Near its end it has a method that returns a boolean, with a false fallback. It has no getter for the parent statement or the currency as model objects, and no accessors for Memo, EftCheckNo, GL_Journal_ID, match_doc, ReferenceNo or EftStatementLineDate. Related model classes elsewhere (movement line, payment allocate, process caller, transaction) are getting the same kind of setters and getters. So the need is probably new or ported code that calls these methods on statement lines.

I'll follow the existing PO conventions. getC_BankStatement and getC_Currency resolve the record through MTable.get(...).getPO using the stored ID and the current transaction name, and cast to the interface type. The plain values go through get_Value/set_Value with the column name as a string literal. setGL_Journal_ID stores null when the ID is below 1, matching how the sibling classes handle foreign keys, so 0 clears the reference. The boolean is wrapped with Boolean.valueOf. I still need to confirm that Timestamp is imported in this file and that I_C_Currency and MTable resolve. I also need to check whether the interface declares these signatures, including the lowercase setmatch_doc, whose odd casing is unclear but presumably must match the column. A test should check that setGL_Journal_ID(0) yields null, that the string setters round-trip, and that the object getters return the record matching the stored ID.